In the goods search for inventory, the request object inside searchGoods has the same name as the function. That makes the code harder to read. Related screens also use names like reg, list, good, layoutManager1 and viewT. Rename these locals and parameters to clear, descriptive names. Behaviour must not change.

In searchGoods, a local called searchGoods holds a SearchGoodsRequest. It is filled with goodsName, pageNo and pageSize and then passed twice: its parameters are appended to ServiceUrl.searchGoodsListUrl and also set as the body. Because the local shadows the function name, the block reads as if the function referred to itself. I am renaming it to request, which matches the name I am giving the StoreListRequest in the delivery-add screen that used to be called reg.

This is a rename only. Both uses of parameters have to move together, or the call will not compile. The page capture and the isFinishing checks stay as they are. I am not inlining the request or switching to apply, because that would change the shape of the code beyond naming. No new test is needed. The existing search and pagination behaviour should simply still build and work, and a compile is the real check.